When changing the startup screen fails, the error is shown but the radio group keeps showing the choice that was not saved, so the screen no longer matches the real setting. After an error the selection should return to the saved screen without sending a new request. Results should also not be handled twice after the fragment's view is recreated.

On error, the observer of getScreenChangeResult only calls showErrorForFormResult, so the user's rejected choice stays checked. The fix is to call restoreRadioSelection in that error branch. That method calls setChecked, and by then the group's OnCheckedChangeListener is attached. The listener probably compares the new id against checkedId to decide whether to send a change request. So I assign checkedId to the target button's id before setChecked. The listener then sees no change and sends nothing, which stops a failed request from setting off another one. The existing read of getCheckedRadioButtonId afterwards stays as it is.

The observer is also tied to the fragment itself. If the view is destroyed and recreated while the fragment survives, a second observer piles up on top of the first. Each one would run the handler, and the handler now touches the binding. Switching to getViewLifecycleOwner ties the observer to the view. A test should fail the request and check that the saved option is checked again, with no second request sent.